The binding classes for our layouts (ActivityShowWebBinding, ActivityMainBinding, FragmentHomeBinding and others) each carry deprecated overloads that take an untyped component object, plus a one-argument inflate and chains of forwarding calls. Each class should offer only inflate(inflater, root, attachToRoot) and bind(view), both using the default component. This shrinks the API so callers have one obvious entry point.

In ActivityShowWebBinding, the three-argument inflate forwards to a deprecated four-argument overload that takes an Object component. There is also inflate(LayoutInflater), which forwards to another deprecated inflate(LayoutInflater, Object) that passes null and false for root and attachToRoot. bind(View) likewise forwards to a deprecated bind(View, Object). Every non-deprecated path ends up supplying DataBindingUtil.getDefaultComponent(), so the component overloads add nothing for our callers. I am collapsing them: inflate(inflater, root, attachToRoot) calls ViewDataBinding.inflateInternal with R.layout.activity_show_web and the default component directly. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_show_web). I am applying the same shape to ActivityMainBinding, FragmentHomeBinding, ActivityAboutBinding, ActivityOrderBinding and FragmentGuideBinding, and probably to other binding classes as well.

I could keep the deprecated methods and only inline the forwarding, but that leaves the surface I want gone. The real risk is dropping the one-argument inflate(LayoutInflater). Any activity or fragment calling it will stop compiling and must switch to inflate(inflater, null, false), which matches the old behaviour. I still need to search the project for those calls and for any uses of the component overloads. A test should confirm that each binding inflates its layout with the default component, that root and attachToRoot are passed through unchanged, and that bind on an already inflated view returns the right binding type.